The set helpers in the ad utilities return a home-grown empty-set singleton and rely on local collection and map helper classes. Elsewhere, the codebase is moving to the Kotlin standard library types. So `setOf()` and `normalizeSet()` still hand back an empty instance that the rest of the code and the tests no longer recognise as the shared empty set. The helpers should use the Kotlin standard library's empty set and collection utilities, so identity checks line up across modules.

At present `setOf(Object...)` returns `EmptySetHolder.INSTANCE` when given no elements. Oddly, it checks `length == 0` inside a `length > 0` branch, so only the outer fallback is actually reached. For a single element it returns a singleton set. Otherwise it builds a `LinkedHashSet` sized by `MapUtils.mapCapacity` and filled through `ArrayUtils.toCollection`. `normalizeSet` collapses a size-0 set to `EmptySetHolder.INSTANCE` and a size-1 set to a singleton. Other files are switching to `kotlin.collections.EmptySet`, `EmptyList`, `CollectionsKt` and friends, and the test now asserts `assertSame(EmptySet.INSTANCE, ...)`. If this file keeps the old holder, those identity assertions fail.

I'm swapping the imports one for one: `EmptySet.INSTANCE` for the holder, `MapsKt.mapCapacity` and `ArraysKt.toCollection` for the local helpers. Keeping the same call shapes leaves the behaviour unchanged: insertion order and deduplication through the `LinkedHashSet`, and the singleton class for one element. I'm not changing the redundant inner length check, because this is a type migration, not a cleanup. The test should pin three things: empty results are the same instance as `EmptySet.INSTANCE` from both `setOf()` and `normalizeSet`, single elements come back as the `Collections.singleton` class, and `setOf("b","a","b")` preserves first-seen order. Other callers that still compare against the old holder probably need the same switch.